The browse tests pin event dates to March 2027: the home slider caption, the event date-range filter, the empty April range and the sponsorship form date. Those dates are close enough that the tests will soon run against events that have already passed. Date pickers or listings that treat past events differently could then make the suite fail for no code reason. The fixtures and every test that checks their dates should move to a year far in the future. The suite should keep its current meaning and stay green for years, not break on a calendar date.

Today the browse tests assert the slider caption "Monsoon Music Festival, Pune: 12-14 March 2027". They pick a filter range from 2027/01/01 to 2027/03/31 that should find the festival, and an April 1–30 2027 range that should show the no-data view. The sponsorship form is filled with 2027-05-09. All of these tie the tests to a year that is near. Once the wall clock passes those dates, the app will probably hide or reject past events, and date pickers may refuse earlier dates. The assertions would then start failing even though nothing in the app changed. The seeded event and ticket data are probably the source of the March 2027 dates, so the tests must follow whatever year the fixtures use.

I could freeze the clock instead. But the app likely reads the current time in several places, such as date pickers, filtering and server-side fixture handling, and faking it everywhere is fragile. Moving the fixture year far out to 2036 keeps every relationship the tests rely on. The festival still runs 12–14 March, the January-to-March window still contains it, April is still empty, and the May sponsorship date is still later than today. The same substitution has to happen in the other suites that read these fixtures: draft editing (from/to dates), ticket management (validity from) and booking (ticket validity line). The seed data itself also still needs a look so it carries the new year.

Some details need care. pickDate takes a zero-based month, so the arguments stay 0, 2, 3 and 4 while only the year changes. The expected text formats differ between screens, slashes in the filter fields and dashes in the sponsorship form, and they must stay as they are. The featured card shows "Mar 12 - Mar 14" without a year, so that assertion does not change. 2036 is a leap year, but none of the picked dates fall on 29 February. March 31 and April 30 are valid days, so the range ends still work.

The tests should still pin down the same behaviour. The slider shows the festival caption with the new year, and the filter fields echo the picked dates in their formats. A Q1 range with a city selected returns the expected event. An April range with no events shows the no-data view and an empty adapter. The sponsorship date field echoes the picked date before submission succeeds.